CommandExecutor carries its own hand-written table that maps primitive parameter types to their wrapper classes when matching arguments to methods. It is boilerplate we maintain ourselves. The goal is to drop it in favour of a well-tested library equivalent, with argument matching behaving exactly as it does today.

When CommandExecutor looks for a method whose parameters fit the given arguments, it checks each argument. A null argument fits only when the parameter type is not primitive. Any other argument must be an instance of the parameter type, with a primitive type first turned into its wrapper by the private box helper. That helper is a chain of comparisons for int, long, boolean, double, float, short, byte and char, with Void.class as the fallback. It duplicates what jOOR's Reflect.wrapper does, so I will call that instead and delete box. I prefer this to keeping the helper or rewriting it as a map, because a library we trust leaves nothing for us to maintain.

The null branch stays as it is, so wrapper is never called with a null argument. The Void fallback only matters for void.class, which cannot be a parameter type. I still need to check that the build declares the jOOR dependency. Tests should confirm that an int parameter accepts an Integer argument, that a long parameter rejects an Integer, that null is rejected for primitive parameters, and that reference-type parameters still match subclasses.